Receiving material has several faults in the same screen. When an exam answer is reused from the database, a missing answer is saved as the literal text "null", and an answer containing a quote breaks the update. Transfer (repasse) values for non-P calculation types are not recalculated: the stored figures come from an exam object that was never priced, and that path depends on per-row cashier data that may not be set. A database failure during saving gives no message about the actual SQL error. In "receive all", the fasting time entered by the user is thrown away. All four should work correctly.

In the save routine, when the exam answer is not taken from grid column 9, the code calls getExameResposta for the requisition and exam and appends the result straight into a quoted SQL literal. The grid branch passes its value through StringUtil.textoDB, but this branch does not. A null from the lookup becomes the text "null" inside the quotes, and an answer with an apostrophe ends the literal early and breaks the statement. I will make this branch behave like the grid branch: an empty string for null, and textoDB otherwise. I map null to empty rather than writing SQL NULL because the surrounding code always opens and closes the quote around this value.

The repasse branch for calculation types other than "P" loads exameTmp through ExameUtil.getDadosExame, but then passes dadosExame to calculaPrecoExame. The values it appends afterwards (getValorExame, getValorCH and so on) are read from exameTmp, which was never priced. So the stored values are whatever the fresh load holds, not the transfer price. It also reads the convenio from registroCaixa[linha]. The comment already admits this needs that array slot to be filled, and it probably is not always filled for the current row. I will price exameTmp itself and take the convenio from salvarCaixa.getConvenioRepasseSelecionado(), which seems to be the cashier record used for this requisition's save. I still need to confirm that salvarCaixa is set on every path that reaches here. Pricing dadosExame and reading from it would also have fixed the values, but it would change the row's own exam object as a side effect, and that object is used elsewhere in the loop. I will update the comment so it only mentions the numeric method code. Integer.parseInt on getCodMetodo still throws if the code is not numeric, and that behaviour stays as it is.

In the outer SQL exception handler there is an inner try whose catch shows its own exception as "ReceberMaterial (1271)". The original sqlex is never reported, so the user gets no message about the real failure, or only one about the cleanup step. After the inner try/catch I will call ErrorLogger.mostraMensagem with sqlex, tagged "ReceberMaterial (1270)". If the inner step fails too, both messages are shown. That is acceptable, because each one describes a different failure. The finally block that closes the statements does not change.

In receberTodos, a local jejum starts empty and is filled by pedirJejum, but nothing outside receberTodos reads it. The saving code probably uses tempoJejum, the field that matches tempoDum, which the DUM prompt next to it already writes. So the fasting time is lost, and because the local is reset on every call, the check against it is not connected to the field used everywhere else. I will drop the local and read and write tempoJejum, the same way the DUM check does. The user is then asked once across all guides, unless a value already exists or jejumNaoInformado is set.

Edge cases: an answer that is empty or has several quotes, a repasse exam on a multi-guide requisition where registroCaixa has no entry for the row, and receiving all guides when tempoJejum was already filled from an earlier prompt. In that last case the user is not asked again.

Tests should check that a null database answer is saved as an empty string and that an answer with an apostrophe is saved unchanged. They should check that non-P repasse columns match a price calculated against the cashier record's transfer convenio. A forced SQL failure should show the SQL error message. In "receive all", the fasting value entered should be saved, and the prompt should appear only once.